Several screens, including password retrieval, profile saving, refund requests, city/area search and the WeChat pay callback, each carry their own private copy of the same helper that escapes user text for GET query strings. The copies drift apart, and Weixzf's even differs in how it handles null. One shared escaping routine should serve them all, so behaviour stays consistent and future fixes land in one place.

Right now RetrievePassword builds the update_pwd URL by passing phone and pwd through a private encodeParam. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. PerfectInformation, Activity_New_GroupBuy_Details and PersonalFragment carry identical copies. Weixzf's encode is slightly different: it wraps the value in String.valueOf, so a null becomes the text "null", and it catches any Exception. I'm not fixing a single call site here; the duplication itself is the problem.

Rather than hoisting encodeParam into one of the activities, I'll route every caller through the existing utility FuHaozh.ZhuanHuan in com.lin.util. Then I can delete each local helper along with its now-unused URLEncoder import and, where present, its UnsupportedEncodingException import. I still need to check what ZhuanHuan does with null, because Weixzf's pay_no, total and kind could be null and I don't want that path to throw. I also need to check that it escapes &, =, + and non-ASCII text such as 男 and 女 the way URLEncoder did. A test should pin those cases, plus an empty string.